TxWebViewActivity decides whether a page belongs to the app with its own copy of the domain-matching rule that WebViewActivity uses for its ad-link check. The two copies can drift apart. Both screens should judge a URL's host against the app's web domains the same way, from one shared rule.

Right now isAppDomain in TxWebViewActivity parses the host, returns false when the host is null or MainActivity.mainActivity is null, and otherwise loops over getWebviewDomainMap's keys. A host matches when it equals a key or ends with that key with a leading dot. WebViewActivity's checkUrlisAdLink runs the same loop with the answer inverted: a null host counts as an ad link, and so does a host that matches no key. I am moving the loop into WebViewActivity as a package-level static isOnDomains that takes the domain map and a URL. It answers "on the domains", so a null host gives false. checkUrlisAdLink becomes its negation, so a null host still counts as an ad link there. isAppDomain keeps its own null check on MainActivity.mainActivity and then calls the shared helper. That keeps the mainActivity check only where it is needed.

Tests should pin down that an exact host matches and that a subdomain matches with or without a leading-dot key. A look-alike suffix with no dot boundary must not match. A URL with no host must be off the domains but still count as an ad link.